The parcel factory in the payment code no longer builds because it reaches for the `CREATOR` of several of our parcelable types directly: ShiftInfo, BreakdownSegmentItem, ShiftSegmentContent, ErrorDetails and SydaniaErrorCode. Kotlin source can't resolve those references for these types. I need the factory to compile again and to rebuild these objects exactly as it does now. The byte layout, the read order and the null handling must stay the same. Saved and restored state, and objects passed between components, depend on this factory decoding what the types themselves wrote.

Today ParcelFactory switches on an integer tag and rebuilds each object by hand from the Parcel. For nested objects it calls the companion `CREATOR` of the nested type, as in `ShiftInfo.CREATOR.createFromParcel(parcel)`. It does this for the ShiftInfo keys and events (tags 14 and 23), the four BreakdownSegmentItem fields inside the ShiftInfo case, the ShiftSegmentContent and child segments in tag 21, and the ErrorDetails and optional SydaniaErrorCode in tag 25. These types are probably declared with @Parcelize. In that case the plugin generates `CREATOR` only at compile time, and Kotlin code cannot name it as a member, so every one of those references fails to resolve.

The fix that fits is the Parcelize runtime's own accessor, `parcelableCreator<T>()` from kotlinx.parcelize. It returns a `Parcelable.Creator<T>` for a reified Parcelable type. I expect the plugin to resolve it straight to the generated creator, with a reflective lookup as the fallback. Every existing call then becomes `parcelableCreator<X>().createFromParcel(parcel)` with no other change. I'm not going to write companion objects with hand-made creators on each type. That would clash with the generated ones and duplicate the plugin's work. I'm also not switching to `parcel.readParcelable`, because that reads a class-name header first. These call sites write the nested data inline with no header, so the wire format would change.

Read order is the main thing to protect. In the ShiftInfo case the longs, the first segment, the two ints, the fourth long and the remaining three segments must be read in exactly their current order. The comment there notes that the last two values are read inline after the four segments because arguments evaluate left to right. I'm keeping every read in its existing statement position, so the order stays the same. In tag 21 the zero flag still means null children, which is different from an empty list. Each child still goes through the same BreakdownSegmentItem creator, so nested segments keep recursing. In tag 25 the SydaniaErrorCode is still read only when the preceding int is non-zero.

The only other edit is the new kotlinx.parcelize import. I should check that the Parcelize plugin is applied to this module. I also need to confirm that every one of the five types is really a Parcelize class, or at least a Parcelable with a reachable `CREATOR`; otherwise the accessor would fail at runtime.

Tests should round-trip each affected tag: write with the types' own writeToParcel, then read through the factory and compare for equality. Tag 21 needs three cases: null children, an empty child list and a nested tree. Tag 25 needs two: an error code present and one absent. The ShiftInfo round trip should use distinct values in every field, so a swapped read order shows up as a mismatch rather than passing by chance.